The PhotosFragment test for the Fiqih category only polls until the caption list matches. It does not separately confirm that the grid has settled on exactly one item. When it fails, the output cannot show whether the filter left the wrong number of ebooks or showed the wrong title. The test should wait on the count and then check the caption directly.

Right now, after choosing "Fiqih" from the toolbar menu, the test waits until grid.texts(R.id.photo_caption) equals listOf("Fiqih Thaharah"). That one condition mixes two questions: has the filtered grid finished loading, and is the content correct? If the caption ever differs, the run ends as a waitUntil timeout with no diff. Also, texts may only read bound rows, so polling on it may depend on layout state.

I'll wait on grid.adapter!!.itemCount == 1 as the loading signal, then assertEquals the caption list. A wrong count still surfaces as a timeout. A wrong title now gives a clear comparison. The same split of wait-on-count then assert-content applies to the Wordpress search and Overview posts tests. Those pin the expected counts of 2 and 10, and title position 7 in the Overview case. The test should pin down both the single filtered item and its exact caption.